This refresh-Google-Doc dialog fragment, like several other fragments in the app, is written against method names that say nothing: Rn, Ho, mo, po, to, Hn, e, Co, Jo, yn, yo. Nobody can tell at a glance which lifecycle callback runs, which fragment manager a child dialog goes into, or how the dialog closes. The fragment should be expressed in the standard AndroidX Fragment and DialogFragment API, with the same behaviour. That makes it readable, reviewable and maintainable, and keeps it in line with the sibling fragments being brought to the same form.

Right now the dialog overrides a method called Rn that takes the saved-instance Bundle. It calls Ho(STYLE_NO_TITLE, R.style.Theme_App_Empty) before super.Rn and then reaches the application through mo().getApplication(). Arguments go in through to(args), LiveData is watched with e(Hn(), observer), and the dialog closes through Co(false, false). A child auth dialog is shown with Jo(yn(), tag), and an Intent is launched with yo(intent). From the call sites alone, these names are unclear. That is the whole problem: the code cannot be read or checked against the documented fragment lifecycle.

I map each of these to its public AndroidX counterpart, using how it is used here and in the sibling fragments. Rn becomes onCreate. Ho becomes setStyle. to becomes setArguments. mo() becomes requireActivity(), and po() becomes requireParentFragment(). Hn() becomes getViewLifecycleOwner(), and e becomes observe. yn() becomes getChildFragmentManager(), Jo becomes show, and yo becomes startActivity. For the close calls, Co(false, false) probably means a plain dismiss that allows no state loss, so I use dismiss() in onOperationCancelled, onCancel, onLinkError and openInternalUrl. In that last method the dismiss still happens before the view intent starts, as the comment there says. One option the code suggests is to keep the short names and add wrapper methods with readable names. I don't take it, because it leaves two vocabularies for one API. Calling the framework methods directly is what the sibling fragments are moving to as well.

Order matters in onCreate. setStyle still has to run before super.onCreate so the style applies to the dialog. The view-model factory is still pulled from the AppComponent after super.onCreate, before the ViewModelProvider lookup further down. The observers stay in onViewCreated and stay bound to the view lifecycle owner, so they detach when the view is destroyed and are added again when it is recreated. The observer constructors and their numeric arguments don't change.

The host lookup needs a closer look. It checks whether the activity is an MvpView first and only then the parent fragment. With requireParentFragment(), that second branch throws if the dialog has no parent fragment and the activity is not an MvpView. I need to confirm what po() did in that case, and whether this dialog is ever shown straight from an activity, before I treat the rename as behaviour-neutral. requireActivity() in onCreate is fine, since the fragment is attached by then.

Other files need the same treatment. FilePickerDialogFragment, AuthenticationFragment and SuggestionsFragment use the same names. There, ko becomes registerForActivityResult with its arguments swapped to contract-first, and the launcher field gets the type ActivityResultLauncher<String>. do__2 becomes onResume, and yn().A() becomes getChildFragmentManager().getBackStackEntryCount(). BaseDialogFragment, and any helper that called these names, probably needs checking so that overrides still line up. Comments that mention Hn() or po() should name the new methods.

A test should cover four things. The dialog dismisses when the operation is cancelled, when the user cancels, on a link error, and before the view intent in openInternalUrl. The auth dialog is added to the child fragment manager under the GoogleAuthDialogFragment class name, with key_authenticate_for_doc_creation set to true in its arguments. The view-model observers fire only while the view exists and are re-registered after the view is recreated. The host resolves to the activity when the activity is an MvpView, and otherwise to the parent fragment when that is an MvpView.